Several of the plug-in's test classes each carry their own copy of the same helpers. They work out a player's offline UUID, build the path to his saved playerdata JSON file, and do find-and-replace edits on config.yml, messages.yml or difficulties.yml before a restart. The copies drift. Some check that the text to replace is present and some don't, and some pass a charset while others don't. I want one shared way to do each of these in the test harness, so a typo in an edit fails loudly everywhere and new tests don't copy the boilerplate again.

Right now LifecycleTest has a private `id(name)` that builds `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)` and an `edit(file, from, to)` that reads the file, asserts the text contains `from`, and writes it back with the replacement. It also builds `host.dataFile("playerdata/" + id(name) + ".json")` in several places. CombatTest repeats the same pieces in its own form: a loop over edit pairs in `host(...)` with explicit UTF-8, and a hard-coded Steve UUID in `stats`. MenuTest has its own STEVE constant built the same way. CommandsTest chains two `replace` calls on config.yml with no check at all, so if "list: []" ever changes in the default config, that test would quietly run against an unedited file. The real problem is that this knowledge is spread across the tests and each copy enforces it differently.

All of this hangs off the `Host` wrapper, which already has `dataFile(name)`. So I'll put the helpers there. A static `id(name)` gives the offline UUID, since some callers, like the registry lookups and the SEVERE log line check, need the UUID itself and not a file. `playerFile(name)` returns playerdata/<uuid>.json. `edit(name, String... fromTo)` takes the file name relative to the plug-in folder and then from/to pairs. The varargs pairs fit both styles. LifecycleTest's single edits pass one pair, and CombatTest can pass its `edits` array straight through. CommandsTest becomes one call with two pairs.

Host isn't a JUnit class, so for a missing `from` I'll throw an IllegalStateException that names the file, the missing text and the whole file contents, rather than using assertTrue. Inside a test it still fails the test, and the message is more useful than the old `assertTrue(text.contains(from), from)`. The check goes inside the loop against the text as it stands after the earlier replacements. That matches what CombatTest did, and it means a later pair can depend on an earlier one. An odd number of arguments would hit an index error on `fromTo[i + 1]`. That's acceptable for test code, but worth remembering.

There's a charset point. CombatTest passed UTF-8 explicitly, while the Lifecycle helper used the default `Files.readString`/`writeString`. Those overloads default to UTF-8 anyway, so the shared version can use the plain calls without changing behaviour. Multi-line `from` strings, such as "auto-spawn on\n    enabled: false" and "    enabled: true\n    # Delay", keep working because the replace is literal.

Then the callers change. In LifecycleTest I drop the private `id` and `edit` and switch to `Host.id`, `host.playerFile`, and `host.edit("config.yml", ...)`. The local `config` File variable goes, and the now-unused StandardCharsets and UUID imports go with it. In CombatTest the edit loop collapses to one call, `stats` uses `playerFile("Steve")`, and the StandardCharsets and UUID imports go. MenuTest's STEVE becomes `Host.id("Steve")`. Its other imports probably still need a look in case StandardCharsets is now unused there. CommandsTest loses its Files import. LifecycleTest's `write` helper can still call `playerFile(name)` and mkdirs the parent, because the playerdata folder may not exist yet.

For verification, the existing tests are the pin. The lifecycle, combat, menu and commands scenarios should pass unchanged, because every edit target still exists in the default files and every path still resolves to the same UUID-named JSON. I'll also make sure a deliberately wrong `from` makes `edit` throw. That guarantee is new for CommandsTest, which never had it.